The 我的-tab job tests carry their own copies of things the shared app host already does. Each test seeds the first-install preference, grants storage permissions and launches by hand. It taps rows through a private helper that climbs to a clickable parent, and it scrolls the 我的 menu by a fixed offset before reaching lower entries. Toasts are checked only as the latest one, so any later toast breaks the assertion. The tests should start and tap the same way the rest of the suite does, and toast checks should pass whenever the expected message was shown.

Right now `startOnMyTab` does its own preparation for a later start. It writes `isFirstInstall = false` into the `config` preferences, grants READ and WRITE external storage permissions through `shadowOf(app)`, and then calls `host.launch()`. After that it taps 取消 and feeds WeChat's login answer. The host already has `laterStart()`, which exists to bring the app up as a returning start. Doing the same steps in this test means two sources of truth. If the app ever needs one more flag or permission for a later start, this class would quietly fall out of step. So I'll call `host.laterStart()` and drop the `Manifest`, `Context` and `shadowOf` imports, which only served that setup.

The private `press` finds a TextView whose text equals the label, walks up the parents until one is clickable, clicks it and settles. `scrollMyMenu` finds the `MyFragment`'s `R.id.recyclerview`, scrolls it by a hard-coded 5000 pixels and settles for 300 ms, so that 我的消息 and 我的邀请人 get bound. Both duplicate what `host.tap` is meant to do for the rest of the suite. Other tests here already use `host.tap` for 取消, 提交 and 立即充值. I expect `tap` to reach the row even when it sits below the first screen and to click the clickable ancestor. I still need to confirm that in AppHost, because the messages and inviter tests only work if `tap` brings off-screen RecyclerView items into view. If it does, the magic 5000 and the fixed settle time go away with `scrollMyMenu`, and `press` can go too. The `RecyclerView` and `MyFragment` imports stay for now. `header` or other code in the class may still need them, so I'll check before pruning.

For toasts, `ShadowToast.getTextOfLatestToast()` only sees the last toast. In the coupon flow, using the VIP voucher and the list reload that follows could raise another toast, and the assertion would then fail even though the right message appeared. The same applies after 提交 in the inviter dialog and after 立即充值 in the balance payment. `ShadowToast.showedToast(text)` asks whether that exact text was shown at any point, which is what these tests mean. It is a little looser: it won't catch an unexpected extra toast, and it won't show the actual text on failure the way `assertEquals` did. In the inviter test, the second check must not be satisfied by the first toast. That holds because the two messages differ, 请输入8位有效邀请码 versus 绑定我的邀请人成功.

I'm also moving the `TabLayout` import into alphabetical order with the other imports. It is still used by `tab()`.

What the tests pin down stays the same. The messages screen shows 消息 and 评论. Submitting an empty inviter code is rejected, and R0010001 is accepted and stored in `UserSession.myInviterCode`. A used VIP coupon disappears from the unused list and appears under 已使用(1). A balance payment sends `pay/buyScore?` with `cuxiao_id=1` and leaves the balance at 500 − 6 + 600.

To verify, each of the four affected tests should still pass with the shared helpers. I'll also run them on their own, so that no test depends on a scroll or preference left over from another. If `tap` turns out not to scroll lists, the fix belongs in the host, not in a new local helper.